In the group user chooser screen, the field that holds the chosen member is named selectUsers. The name is plural, but the field holds a single nullable GroupDetailUser, and only one row can be checked at a time. Readers take it for a list, just as it is in the friend and group pickers. It should get a name that says it is one selected user. Behaviour must stay the same.

In GroupUserChooseActivity, the adapter binding checks a row's box when `selectUsers == itemInfo`. Tapping a row sets `selectUsers` to that item and calls refreshAdapter, which clears the previously checked row. The OK button only does anything when `selectUsers` is non-null. It then puts that one user under GROUP_USER_LIST and finishes with RESULT_OK. The plural name comes from the multi-select pickers, probably FriendsActivity and GroupsActivity, where selectUsers really is a collection you call contains, add and remove on. Here it is a `GroupDetailUser?`, so the name misleads. I am renaming the field to selectedUser and updating every use: the bind comparison, the click handler, the null check, and the putExtra. I am also updating the comment that mentions the field.

I am not touching the GROUP_USER_LIST extra key, even though it is also misleading now that it carries one user. Renaming a key would affect whatever activity reads the result, so it is a different kind of change. The comment already warns that the caller must read it back as one GroupDetailUser. The property is public (it has no visibility modifier), so I still need to check the project for outside references to selectUsers on this class. The test is a behaviour check. A single tap checks exactly one row, and a second tap moves the check. OK with nothing chosen keeps the screen open. OK after a choice returns that user under GROUP_USER_LIST.